On a fresh install the home tab drops people straight into the real card stack with no guidance on its two gestures: swiping up sends a request, swiping right skips. New users should first get two practice cards. The first teaches requesting and the second teaches skipping. Each card accepts only its own gesture, explains itself if the other gesture is tried, and confirms when the right one is done. The real cards follow after that. Finishing a practice card must never send a real request or skip, and each card should not come back once it is done.

Today `refreshCards` in the home view model builds the stack from received offers, then listed users, then tonight listings. The first card of `cardItems` is the one the fragment draws. Nothing comes before the offers, so a new device opens on a real person. In `HomeTabTest`, `open()` only stores the access token, the user id and the cached self user before launching `HomeActivity`. The tests then wait for the first `SuggestedUserCardView` or other card type.

I want the tutorial to be an ordinary card at the head of the same stack, not an overlay or a separate screen. `refreshCards` will put a tutorial card first when one is not yet done, ahead of the offers. That way the card sits under the same swipe handling as real cards, and the user practises the real motion. Completion is kept in the default shared preferences under `REQUEST_TUTORIAL` and `SKIP_TUTORIAL`, which the view model reads through helpers like `isRequestTutorialDone` and `isSkipTutorialDone`. The view model keeps `homeComponent` as a property, probably so it can build the tutorial card's own view model later rather than only at construction. `nextCard` also needs a look, so that clearing the request card leads to the skip card and clearing that one leads to the real picks.

Each tutorial card refuses the gesture it does not teach. A right swipe on the request card should leave the content at translation zero and show a warning dialog. An upward drag on the skip card should leave `firstCard` at translation zero and show its own warning. The correct gesture brings up a done dialog, and closing that dialog with OK sets the flag. The card carries restaurant names from the server, such as "Ebisu Dining", so it reads like a real card.

Most existing home tests assume real cards appear first, so defaulting them to a new device would break them. I'll give `open` and `home` a `newDevice` parameter that defaults to false. False writes both tutorial flags as true and keeps the old behaviour; true writes them false. The start-path test that signs in on a fresh install now lands on the request tutorial card, not a listed user. Its assertion should look for a restaurant name from `server.state.restaurants`, and it no longer needs the user it created.

A practice gesture must not reach the server. There should be no entry in `server.state.skips` and nothing in the sent requests. There is also a handover between cards: the old request card has to detach while the skip card fades in to full alpha. Otherwise the test could grab the wrong `TutorialRequestView`, so the wait should pick the one that is not the request card and has alpha 1.

The new test opens home as a new device. It waits for the request card to rest with its restaurant shown and takes a picture. It then tries a right swipe and expects the warning, and the card is still in place after OK. Next it drags up, closes the done dialog and checks that `REQUEST_TUTORIAL` is stored. The same steps run mirrored on the skip card, ending with `SKIP_TUTORIAL` stored. Finally the other user's `SuggestedUserCardView` must be the one showing, with no skips and no requests recorded. A small helper waits for each dialog to fade in fully, draws it, taps OK and checks that it is gone.